Repayment figures break on phones whose locale uses a comma as the decimal separator, such as German. The three calculations in Repayment, the monthly repayment, the total interest and the first interest, should give the same two-decimal results there as on a point locale. They should not throw, and they should not return different numbers.

Each Repayment method rounds its double result by formatting it with a DecimalFormat built from the pattern "0.00". It then feeds that text into new BigDecimal. That DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY it writes something like "888,49", which BigDecimal cannot parse, so the method throws a NumberFormatException. This is the same way it already fails for NaN or infinity in the 262 case. I keep the existing format-then-parse approach so the rounding stays exactly as it is now, and I pin the symbols to Locale.US so the separator is always a point. Switching to BigDecimal.setScale might differ subtly from DecimalFormat's HALF_EVEN on the binary double, so I avoid it. The NaN and infinity behaviour stays the same, and I update the comment to match.

The m1, m2 and m3 formatters in SQLiteMethod depend on the locale in the same way, so I fix those too. Other DecimalFormat uses in the project probably still need a look. The test sets the default locale to GERMANY and checks 888.49, 661.88 and 100.00. It restores the previous locale in a finally block so other tests are not affected.